On the person card application screen, picking a company name or entering the main business in their sub-screens has no effect. When the user returns, the fields stay unchanged, so those values cannot be set. Both values should appear in their fields and be kept in the form.

In onActivityResult the code switches on resultCode, not requestCode. Each sub-screen therefore has to finish with a result code equal to the request code it was started with. The existing comment lists the handled codes: 900 for name, 300 phone, 400 email, 1000 job, 102 department, 195 company binding, 196 title and 197 job category. It also says that results coming back from the company name screen (100) or the major screen (500) leave every field unchanged. That explains the bug. Those screens return their content, but no case picks it up.

The smallest fix is to add cases 100 and 500 that follow the existing pattern. Case 100 sets tvCompanyName and company, and case 500 sets tvMajor and major, and both set isUpdate so the change counts as an edit. Switching the whole method to requestCode would be cleaner, but it would change the contract for every other screen. I still need to confirm that those two screens really finish with 100 and 500, and that no other screen already returns those codes for some other purpose. I also need to update the comment. A test should check that a result of 100 or 500 fills the matching field and field value and marks the form as updated, and that an unknown code still changes nothing.